In SchemaTypes, the descriptor for the first message type is named STRING_TYPE. That message is really the top-level schema: it holds the repeated "Fields" entries. The name misleads anyone reading or using the descriptors. The constant should be renamed to describe what it stands for, and every reference to it should follow.

SchemaTypes builds its file descriptor and takes message type 0 into the constant STRING_TYPE. It then builds the FIELDS_SCHEMA accessor table from that descriptor with the single camel name "Fields". Message type 1 is FIELD_TYPE, with its own FIELD_SCHEMA table. So type 0 is the container message whose repeated field holds FIELD_TYPE entries. It has nothing to do with strings. The name STRING_TYPE is simply wrong, and it sits oddly beside FIELDS_SCHEMA and FIELD_TYPE. I'll rename it to SCHEMA_TYPE, which matches the "schema" naming of the accessor tables. This is a pure rename. The descriptor index, the camel names and the accessor table setup stay as they are, so nothing on the wire changes.

The constant is package-private, so its callers are probably limited to this package. SchemaTypesTest uses it in its assertSame check, in its camel-name check, in findFieldByName("fields"), and when it builds and parses a DynamicMessage. All of those uses need updating. I'll still search the package for any other use of STRING_TYPE. The existing test already covers the behaviour: type 0 is the same as the renamed constant, it exposes only "Fields", its "fields" entry is repeated and typed as FIELD_TYPE, and a nested schema survives a round trip.